The pie chart view sizes itself inconsistently under wrap_content. The size it asks for should always be the fixed preferred diameter plus padding, not whatever radius the chart last drew with. Also, when the chart's data becomes empty and it is refreshed, the old pie stays on screen. The refresh should clear it, so the chart never shows stale data.

Right now onMeasure builds the non-exact width and height from the mutable radius field, which starts at 200. The field is probably overwritten when the view lays out, for example to fit the space it was given. A later AT_MOST or UNSPECIFIED measure then asks for a diameter based on that runtime value instead of the preferred one, so the wrap_content size drifts with earlier layouts. I will pull the preferred size into a constant, PREFERRED_RADIUS, set to 200. The field starts from it, and both non-exact branches use it. That keeps the field free for drawing, and I don't need a second field that could go out of sync. The EXACTLY path and the AT_MOST cap via Math.min stay as they are. The sibling PieChartView in the other module gets the same treatment so the two stay consistent.

The second problem is in refreshChart. It only calls startAnimation when infoList has entries, so refreshing with an empty list does nothing and the previous pie stays visible. I'll add an else branch that calls invalidate so the view redraws. I still need to check that onDraw draws nothing, and doesn't fail, when the list is empty. Tests should confirm that a wrap_content measure returns 400 plus padding even after an earlier layout, and that AT_MOST stays capped at the spec size. They should also confirm that refreshing with an empty list triggers a redraw that shows no slices.